Calls into the com.king.base.util helpers go through single-letter names like j.a, f.b, g.a and h.a, which say nothing about what they do. The QR scanner's toasts, and the same helpers elsewhere, should read clearly so the code is maintainable.

In the QR scanner activity, the decode-failure handler for MSG_DECODE_FAILED and the empty-result branch of handleResult both call j.a(context, message) to show a toast. The empty-result branch then calls finish(). Nothing in the name j.a says it shows a toast. The same problem runs through the app. The token interceptor, the staff password reset and the search screens use f.b and g.a for preference reads and blank checks, and the repair screen calls h.a to dial a phone. So I am moving every caller to the descriptive names of that util package. Here that means ToastUtils.showToast, with the same arguments and in the same places.

This change is only about naming. The message texts, the dismissLoadingDialog call before the toast, and the finish after an invalid result all stay as they are. Overloads need care. g.a stands for both a blank check and an equality check, and f.b reads both strings and ints. Each call site has to be matched to the right method: isBlank or equals, getString or getInt. I will also check for any other j.a, f.b, g.a or h.a callers. Tests such as AgentLoginTest should keep passing, since they check the stored role and phone through the renamed preference helpers.